Generating an XLS report with generateReport leaves temporary files on disk after each call. The streaming workbook's files pile up in the temp directory over time and are never removed. Separately, another report path returns null on any failure and logs nothing, so errors go unseen. Reports should clean up after themselves, and failures should be logged.

generateReport builds an SXSSFWorkbook, fills it through generateWorkbookForReport and returns the bytes from writeWorkbook. A streaming workbook flushes rows outside its in-memory window to temporary files. Writing the workbook does not delete them, and nothing here ever calls dispose, so every report leaves files behind. I wrap the fill and the write in try/finally and call wb.dispose() in the finally block. That way the temporary files are removed whether writeWorkbook returns normally or generateWorkbookForReport throws. Disposing only after a successful write would leak them whenever generation fails partway. A test should record how many files the poifiles folder under java.io.tmpdir holds before generateReport, and check that the count is the same afterwards.

The other method catches Exception and returns null, which swallows the cause completely. I keep the null return, since callers probably depend on it. I add log.error with the message and the exception so the stack trace gets recorded.